The map marker avatar transformation in LocationMapFragment sets its corner radii with bare numeric indices (0 to 3). Readers cannot tell which corner each number means, and the call probably draws lint warnings. The corners should be named clearly, and markers should look exactly as they do now.

markerTransform is built with RoundedTransformationBuilder: a white 1.0F border, oval(false), and four cornerRadius calls that each set 80.0F on a corner picked by a raw int, in the order 1, 0, 3, 2. The rounded-image library provides a Corner type with named constants, so I will use those instead of the literals. I'll check that the mapping is TOP_LEFT 0, TOP_RIGHT 1, BOTTOM_RIGHT 2 and BOTTOM_LEFT 3. If so, 1 becomes TOP_RIGHT, 0 TOP_LEFT, 3 BOTTOM_LEFT and 2 BOTTOM_RIGHT, and the call order stays as it is. cornerRadius may carry an int-def annotation, which would explain lint flagging the bare numbers.

All four radii are 80.0F, so even a wrong mapping would not change how markers look. The only new thing needed is the import of com.makeramen.roundedimageview.Corner. No other code changes. A test would only need to confirm that the built transformation still rounds all four corners with the same border. A quick visual check of the markers on the map is enough.